The view binding classes for our activities keep their click-listener views in fields named only by numbers, such as view2131296353. These fields exist so that unbind can detach the listeners. The numbers say nothing about which view each field holds, so reading or reviewing the unbind logic means working out the mapping by hand. It is easy to clear the wrong one or miss one. I want each of these fields to say which view it holds in RechargeMsgActivity's binding and in the other activity bindings. The behaviour should stay exactly as it is.

In the RechargeMsgActivity binding, the constructor looks up btn_recharge, tv_recharge_agrement and re1 with Utils.findRequiredView. It wraps each in a DebouncingOnClickListener that forwards to onViewClicked and stores the view in a private field. In unbind, after the target's fields are nulled, each stored view gets setOnClickListener(null) and is then set to null, and super.unbind() runs last. The only problem is the field names. They are bare numbers, so nothing ties a field to its resource id except reading the matching findRequiredView call. The same pattern appears in MallActivityNew, EditInfoActivity, IncomeWithDrawActivity and other binding classes.

I'm choosing names built from the resource id plus a Click suffix: btnRechargeClick, tvRechargeAgrementClick, re1Click. I thought about dropping the fields and instead reading the views back from the target in unbind. That doesn't work, because several of these views have no field on the activity. re1 and btn_recharge are bound only for their click method, and btn_draw_all in IncomeWithDrawActivity likewise has no field there. A per-view field is still needed, and the Click suffix keeps these names from clashing with target fields such as btnGetVerify. I keep the misspelling "agrement" because it matches R.id.tv_recharge_agrement, and the name should trace back to the id.

This is a pure rename. Every use of each old field has to change together: the assignment, the two lines in unbind, and, for btn_draw_all in IncomeWithDrawActivity, the setOnClickListener call made directly on the field. If one is missed, compilation fails, which is a useful check. Nothing else moves: the order of assignments, the debouncing wrappers, the comments, and the order of clearing before super.unbind() all stay as they are. The other binding classes get the same treatment so the convention is consistent, and I should check the remaining ones for any leftover numeric names.

No behaviour changes, so a clean compile is the main check. A test that binds the activity, clicks each of the three views, then unbinds and confirms the views no longer call into onViewClicked would confirm that the listeners are still attached and cleared correctly.